The chord symbol view lays out its pieces wrongly. Its overall width is worked out from how tall the text pieces are, and its wrap-content height is worked out from how wide one piece is. So the main letter, the extension before and after the mark, and the slash-bass part crowd into or overlap each other, or spread too far apart. The view is also too short or too tall depending on the symbol. Each piece should start where the previous one ends horizontally, and the measured height should follow the text height, for every symbol including long extensions.

The view lines its text pieces up in a row: mainPaint, then leftPaint for the symbol text before symbolBuffer.mark, then rightPaint for the part after it, then slashPaint when tonalityIndex differs from bassIndex. When measuring, contentWidth starts from downX plus touchSlop and adds each piece's padded size after measureChars. But it adds getPaddedHeight. In the layout step, each piece's horizontal start is also the previous start plus the previous piece's getPaddedHeight. That field is named ascentOffset, which is an unclear name for a horizontal position, but the comment about shifting the text start right and the chaining make clear it is the x origin. The other offset, descentOffset, carries the baseline. In onMeasure the wrap-content height uses leftPaint.getPaddedWidth. So width and height are swapped in every place that matters.

The fix is to use the matching dimension everywhere. That means getPaddedWidth for all four contributions to contentWidth and for the three chained start positions, and getPaddedHeight for the vertical measure. I am not adding new fields or redoing the layout model. The structure is right and only the accessor is wrong in each spot. Dropping to raw textWidth would lose the padding that the other sizes include, so I keep the padded accessors. The vertical offsets stay as they are: rightPaint's descentOffset still sits one getTextHeight above the baseline, which matches its comment.

Edge cases come from the zeroing branches. With no text before the mark, leftPaint.textWidth is set to (int) 0.5F, which is 0. With nothing after the mark, rightPaint's textWidth is zeroed the same way. Now that the start positions chain through getPaddedWidth, those zeroed widths matter, so that stale widths from a previous symbol do not push later pieces right. Whether getPaddedWidth still adds padding when textWidth is 0 needs a look. If it does, an empty piece still leaves a gap. I also need to check that onMeasure's width branch uses contentWidth and that nothing else reads these accessors the other way round.

A test should lay out a symbol with a main letter, both extension parts and a slash bass. It should check that contentWidth equals the starting padding plus the sum of the padded widths, and that each piece's start is the previous start plus the previous padded width. Under wrap-content or AT_MOST, the measured height should equal the vertical padding plus leftPaint's padded height plus elevation, capped by the spec size. It should also switch from a symbol with an extension to one without. This confirms that the zeroed widths stop stale offsets from carrying over.